The gamepad overlay toolbar can crash around profile handling. Saving or creating a profile that ends up with no item still tries to send and select it. Deleting the active profile leaves it as the current one. Rotating the device with no profile selected still re-applies a profile. These flows should work without crashing and should keep a valid profile selected, or none, as they go.

Today the save handler in XpadToolbar takes the item from createProfile or saveProfile and passes item.mFileName straight to ProfileSyncHandler.sendProfile, then calls selectProfile(item). The comment there even admits that this only works if those calls always return an item. If they ever return null, this throws. I'll guard both calls behind a null check and still run restoreToolbar in every case, so the UI comes back either way. In the delete path, profileAdapter.removeItem(currentItem) leaves currentItem pointing at a profile that no longer exists. I'll select the first remaining item when the adapter has entries and otherwise set currentItem to null. That way later code never acts on a deleted profile.

Because currentItem can now be null, onConfigurationChanged must stop calling applyCurrentProfile unconditionally. That method probably dereferences currentItem. applyAlphaToWidgets still runs as before. Other users of currentItem probably need a check for the same null assumption. Tests should cover: a save returning null, with no send and no crash; deleting the only profile, leaving currentItem null; deleting one of several, so the first remaining profile is selected; and a rotation with no profile selected.